The VHDL export comes out wrong whenever a chart's state box ids don't match their order in the list of state boxes. This happens, for example, after boxes are deleted or the start box is changed. The case labels and the reset state can then name states that differ from the declared state type, or the wrong state entirely. The generated VHDL should name every state by its box id, and it should reset to the box actually chosen as the start.

Right now the case branch for each state box is labelled "s" + i, where i is the box's position in sBoxes. The state type, by contrast, is built from "s" + id, as the existing comment says. The two only agree when every id equals its list position. The reset branch has a similar problem: it hard-codes "state_reg <= s0", which is only right if the start item happens to have id 0. Once ids have gaps, the output refers to states that don't exist. Once a different box is the start, reset goes to the wrong place.

The fix is to label each case with sBoxes.get(i).id and to reset to "s" + model.getStartItem().id. I could renumber ids before generating instead. But that would change the model, and it would drift from whatever the transition targets already emit, which probably use ids too and are worth a check. The start item is likely always a StateBox, but that needs a look too. A test on a simple two-state counter should still produce "when s0", "when s1" and "state_reg <= s0". Ideally a second test with non-contiguous ids or a non-zero start would pin down the new behaviour.